The genflow app-options composable no longer compiles against the current newhome library. The account, CID provider, bootstrap, storage, options, navigation and WebView-stack APIs it relies on have been renamed or reshaped, and account logout is now a suspend call. The composable still needs to give genflow pages the same host behaviour as before: personal config that persists in app storage, correct user and login info, screen info, logout, full-screen navigation, closing pages with an optional toast, and session-status callbacks. A test should show that a page can store a personal-config value and read it back while signed out.

Right now rememberGenflowAppOptions runs GenflowBootstrap.init() inside a remember, injects AccountService through Koin, and builds a GenflowBridgeConfig from hooks and a PushCallbacks object. Personal config goes through ShareServices.get().save and load. buildUserInfo reads account.isLogin() and current?.name. The hook implementations call a blocking logout, use NavEventFactory.forFullScreen for navigation, and call WebViewStackManager.closeTopWebViews directly. None of those names exist in this form in the current newhome library, so the file has to move to the new surface.

Most of the mapping is a rename. AccountService becomes UserSessionProvider and CidProvider becomes EnterpriseCidProvider. I import both under their old names, and GenflowHybridOptions under GenflowBridgeConfig, so the body, signatures and remember keys stay as they are and the change only touches the places that actually behave differently. I could rename every use instead, but that would spread across the file without changing what it does, so I use the aliases. GenflowBridgeConfig's hooks and callbacks arguments become host and listener. Bootstrap becomes LogBootstrap.ensureInitialized(), and it still sits in the remember block that runs before OptionsStore.options is read. isDebugBuild now comes from DebugLog. The WebViewStackManager stack is reached through .instance. GenflowToastRequest takes two more booleans, and I pass false for both so the closePages toast keeps its current look. It is still shown only when closedCount is above zero and a message is given. In buildUserInfo, isLogin becomes isLoggedIn and name becomes userName, and the JSON keys stay the same.

Two changes are more than renames. First, storage. AppStorage.store().putString takes a non-null String, but the personal-config setter receives a nullable value. I store value.orEmpty(). That means storing null now reads back as an empty string rather than null, and I accept this edge. getString goes through the same personalConfigKey(account, key) as before. Second, logout is now a suspend function, while the hook's logout() is not. I launch it on ScopeHolder.applicationScope instead of a composition scope, so the logout finishes even if the page leaving composition is what triggered it. This makes logout fire-and-forget, and the hook returns before it completes.

Navigation now goes through fullScreenWebViewRoute with positional FullScreenWebViewArgs. openFullScreenWithId passes its id and true. openHalfScreen passes an empty id and false, and it still opens through the full-screen route as it did before. A half-screen page with its own FeatureConfig and a NavEventFactory.forConfig route now exists, so whether openHalfScreen should target it is worth a separate look. The other callers of the renamed library types probably need the same treatment and still need checking.

The test runs under Robolectric with a plain ComponentActivity. It sets AppContextHolder.application because AppStorage probably depends on it, and it starts Koin with a signed-out UserSessionProvider stub. It composes rememberGenflowAppOptions, takes host from the options, calls putPersonalConfig("theme", "dark") and expects getPersonalConfig to return "dark". That checks the putString/getString path end to end, including the key derivation when nobody is logged in.

The same test also checks that the host supports GenflowCapability.ScreenInfo, that screenInfo() contains density, and that loginInfo() reports is_login as false. That last check covers the isLoggedIn rename. tearDown stops Koin and clears the application holder so later tests start clean.